In ImageViewer, the note explaining that SCALED shares value 2 with CENTERED, and so takes the centered branch in paint, is attached to the TILED constant. Anyone reading the docs for TILED gets an explanation that has nothing to do with it. The scaling arithmetic also carries redundant casts that hide what it computes. Tidy both without changing any computed size or painting behaviour.

The SCALED note sits in its own Javadoc block directly above TILED, so documentation tools attach it to TILED. The block above NONE and SCALED already says they are scaleMode values and not imageStyle values. The clash with CENTERED belongs in that same block, so I'm folding the sentence into it and dropping the stray block. I'm only moving the sentence. I'm not renumbering SCALED or CENTERED, because paint and callers may depend on the current values, and that needs a separate look.

In the two scaling routines, cx and cy come from expressions like (float) imageW * (float) viewH / (float) imageH. Java evaluates these left to right. Once the first operand is a float, the multiply and the divide are already done in float, so casting the middle and last operands changes nothing. Keeping only the leading cast gives the same float result and the same truncation to int. I'm not switching to double or adding rounding, because either would shift pixel sizes by one for some inputs. A zero imageH or originW behaves exactly as it does today, since the division is still done in float. A test should pin cx and cy for a few aspect ratios whose quotient isn't whole, in both the height-limited and width-limited branches, and check that they match the current truncated values. Other files probably get similar cleanup, which still needs a look.